The static encryptText and decryptText methods each build and initialise their own cipher, repeating the same algorithm name and key literal. If someone later changes one and forgets the other, encrypted property values can no longer be decrypted. I want the cipher setup defined once and shared by both methods. Behaviour must stay exactly the same: the same output for the same input, and the same exception messages on failure.

Right now encryptText calls Cipher.getInstance("AES/ECB/PKCS5Padding") and initialises it with a SecretKeySpec built from the same UTF-8 string, and decryptText repeats both lines. The only difference between them is the mode constant. I plan to add a private static helper that takes the mode, creates and initialises a new Cipher, and returns it. Each public method then becomes a single expression around doFinal. The helper declares GeneralSecurityException, so each caller keeps its own catch block and its own "Cannot encrypt the text" or "Cannot decrypt the text" message. The code could also cache one Cipher in a static field. I won't do that, because a Cipher instance holds state across init and doFinal and isn't meant for concurrent use, and these static methods could be called from several threads. Creating a fresh instance on every call keeps the current behaviour.

Nothing outside these two methods needs to change, since their signatures stay the same. A test should round-trip a few strings, including an empty string and one with non-ASCII characters, to check UTF-8 handling on both sides. It should also compare encryptText output for a fixed input against a value recorded from the current code, so that values already stored in property files still decrypt afterwards.